When no translation service is enabled, the batch translation path reports the product list without storing the products. Screens that read products from the local store, such as showcase sections, then miss those products. The products should be stored with their favourite state kept, the same as the translated path.

In ListActionRunnable, kind 4 stands for the "no translation service on" branch of UserSession.translateListBatch. Right now it only calls callback.onResult(true, value). The list passes through, but nothing reaches the store. The showcase fragment now loads missing products through AppSession.loadProductsBatch and redraws once the batch reports them loaded. That only works if the loaded items are stored, and with translation off this path would report success while storing nothing. I could have the callers save the items themselves, but storing belongs to this branch. That keeps it in line with how the showcases and menus of the same path are handled.

The fix is to call UserSession.saveItems on the value before the callback, casting it to List<ProductItem>. The cast is unchecked, so kind 4 has to be given only product lists, and that still needs a check. saveItems has to keep each item's favourite state, which I should confirm. A test should load a product batch with translation off. It should then assert the product is found in Realm, still carries its favourite flag, and the callback receives true.